The gallery adapter exposes a public, general-purpose startActivity method that has nothing to do with showing the list. It clutters the adapter's API and invites other code to launch activities through it. Opening an app's store page should work as it does now, without that extra surface.

Right now openStorePage tries a market:// details intent for the package and, on ActivityNotFoundException, falls back to the play.google.com web URL. Both launches go through the adapter's own public startActivity, which adds FLAG_ACTIVITY_NEW_TASK when the held context is not an Activity and then calls context.startActivity. That method is the only use of the Activity import. I want the adapter to stop being a place that launches arbitrary intents, so I call context.startActivity directly in both branches, delete the helper, and drop the import.

The catch is that the new-task flag goes away with the helper. The adapter is probably built with an Activity as its context, but I still need to check every constructor call site, and any external callers of the public startActivity, before relying on that. A test should pin down that openStorePage fires the market intent and falls back to the web URL when no store app handles it.